The "更新内容" and "立即检查" buttons on the updates screen do nothing useful today. The user can't pull a newer content pack from the server or find out whether a newer app version exists. "更新内容" should install the server's pack when its version differs from the active one. "立即检查" should offer a newer version's download link or say the app is up to date. Both should show a busy state and end with a message saying what happened, including failures and refused packs.

AuthViewModel exposes authFlow, and ContentState has three placeholder slots, the Boolean field28 and the untyped field29 and field30, that nothing meaningful fills. I'm naming them updating, appUpdate and updateMessage. ContentInstallAction already exists, and so does updateChecker.check(). What's missing is view-model entry points that run them off the main thread and turn the result into state. I want two functions. Each first sets updating to true and clears the message, then launches in viewModelScope. Content installation does file and network work, so it goes through withContext(Dispatchers.IO).

The tricky case is ContentInstallAction returning false. That can mean "already current", or it can mean the store refused a pack whose checksum or contents were bad. I don't want to change the action's return shape. So ContentStore records its last refusal from ContentReleaseFiles.a, and I compare it by identity with the refusal captured before the run. Only a new refusal counts as this run's error. A thrown failure becomes "内容更新失败：" plus the message, or "网络异常" when there's none. Either way, the bundle is re-read from the store so the version shown matches what's active. For the app check, a failed check keeps the previous appUpdate instead of wiping it.

Tests should cover four things. A newer pack installs with message "内容已更新到 <version>". The same version reports "已是最新" and makes no pack fetch. A fetch error leaves the active version unchanged. A bad checksum surfaces the store's refusal and keeps the old pack. For the app check, the tests should pin the newer, up-to-date and server-error messages, and updating should be false once everything settles.